Across the bytecode emission code for statements and compilation units, JVM opcodes are passed as bare integers such as 0, 25, 58, 167, 177 and 187. Sometimes a comment explains the number, and sometimes there is nothing. This makes the emitters hard to read and review, and a wrong number is easy to miss. The wanted result is that every emitted opcode is written by its mnemonic name, so the instruction being generated is clear at the call site. The generated bytecode must stay exactly the same.

In ConstructorPreambleStatement the preamble emits opcode 0 when the class statement list is empty, so that the try block always contains at least one instruction. It also emits 25 with slot 0 in three places to load `this` before a parent constructor call: the exception branch, the ordinary parent branch and the APEX_OBJECT branch. Only one of these carries a "25: ALOAD" comment. The values are correct, but a reader has to know the JVM opcode table to check them, and the other emitters share the same habit.

ASM already ships these constants in org.objectweb.asm.Opcodes, and the emitter methods take an int opcode. I plan to import Opcodes and replace the literals with Opcodes.NOP and Opcodes.ALOAD. I prefer this to defining a local constant class or adding typed emitter helpers such as emitAload: it keeps the signatures unchanged and uses names everyone already knows from ASM. Once the names are there, the "25: ALOAD" comment says the same thing twice, so I drop it. The comments about the synthetic location and the default message stay as they are. Locations, slots and pushed values do not change.

The same replacement is needed in the other emitting classes. UserEnum uses NEW, DUP, PUTSTATIC, ALOAD and ILOAD. CatchBlockStatement uses ASTORE and GOTO. FieldDeclaration uses ALOAD and ACONST_NULL. Method uses RETURN and DoLoopStatement uses NOP and GOTO. Comments there that quote the numbers should be reworded so they match the code. Since each constant equals the literal it replaces, the output does not change. A useful test compiles classes with empty and non-empty constructors, exception subclasses, enums and loops, then checks that the emitted bytecode matches the bytecode produced before the change, byte for byte.